In the location-based AR scene, markers drift or stack wrongly when the scene is rebuilt. Directions from earlier builds pile up, the vertical gap stays doubled after status 1 has passed, and the user's bearing adjustment is ignored when placing markers. Each rebuild should place markers from a clean state using the current bearing correction.

Each build of the anchor adds one unit direction per marker to vector3List. setValue looks markers up by index into that list, so the entries must line up with markers. Nothing empties vector3List or vectorList before the loop, so a second build appends after the old entries and the indexes point at stale directions. I'll clear both at the start of the build, right before the marker loop. SingleSpace has the same kind of leftover state. It is set to 1.4 when status is 1 and never reset, so a later build with another status keeps the doubled gap. An explicit else that sets 0.7 fixes that.

The rotation is floor(deviceOrientation.degrees - orientation), which leaves out bearingAdjustment, so the manual correction has no effect on where markers go. I'll subtract it inside the floor. The floor has to stay because the exact x comparisons depend on markers getting bit-identical directions so they stack. Tests should check that two builds in a row give the same list sizes and values, that the gap goes back to 0.7 after status 1, and that a nonzero bearing adjustment rotates directions by that amount.